The article-extraction step in NewsParser is a protected method named `extrac`, which looks like a typo. Subclasses such as PolicyParser call it under that name. A similar slip appears in NodeUtil, where a parameter is spelled `linkBock`. These misspellings make the parsing code harder to read and search. Subclass authors also have to copy the odd spelling. The names should be spelled correctly, and parsing behaviour should not change.

NewsParser has a protected `extrac(Article, Document, TagNode, GRHtmlTree)` method. It returns the article unchanged when `extractors` is null or empty, and otherwise runs the extractors. It is called from the main parse path, from the second-node re-extraction path that builds `article2`, and from `reExtractArticleTCSameLevel`. PolicyParser extends NewsParser and calls it too. I am renaming it to `extract` and updating all four call sites in the same pass. Because the method is protected, anything else in the project that subclasses NewsParser and calls or overrides `extrac` would break or quietly stop overriding. I still need to search the whole project for other uses. I am not keeping a deprecated `extrac` alias. Leaving it would keep the typo alive, and an old-name override in a subclass would no longer be called from NewsParser.

In NodeUtil, `ElementLinkPairStat` and `TextNodeLinkStatic` take a `linkBock` parameter. I am renaming it to `linkBlock` in both signatures, all their uses, and the `@param` javadoc. Parameter names do not affect callers, so that part is purely local. No logic changes, so no new behavioural test is needed. The existing parsing tests should pass unchanged, and a compile of the whole project should catch any caller still using `extrac`.